Diagnostic output across the app goes through `AppUtils.logMessage`, while error output already uses `logError`. Neither name makes the severity of a plain diagnostic clear. I want every informational call site, including the star and archive paths in `SolviraOperateDelegate`, moved to the info-level entry point, `AppUtils.logInfo`. The goal is consistent naming that states the level, with messages and behaviour left as they are.

In `SolviraOperateDelegate`, the star and archive handlers log through `AppUtils.logMessage`. For local collections they log the guid plus the new star or archive value. For network collections they log the response returned by `netRepository.setStarred` or `setArchived`. These are purely diagnostic traces. The same pattern shows up elsewhere: download progress, redirect errors, scroll-sync listeners, and repository upload results. Some files import `logMessage` directly next to `logError`. `logMessage` doesn't say what level it logs at, and I want the info level to be explicit.

I'm renaming the call sites rather than wrapping or aliasing, so no old name lingers. The message strings stay byte-for-byte identical, including the Chinese text and the interpolated `$resp`. That keeps log searches working. Control flow is untouched: the `resp.isSuccess()` checks, the DB updates and `postStarEvent` stay as they are. Files that import the function directly need their import switched to `logInfo`. Several more files change the same way, and I still need to confirm that nothing in the project references `logMessage` any more and that `logInfo` exists in `AppUtils` with a matching signature. A compile of the whole project is the main check. Beyond that, a test could confirm that the star and archive paths still emit the same text at info level.